EffectBuilder's copy helpers, and similar classes in the package, return Unit.INSTANCE without importing kotlin.Unit, and they check parameters through a project helper instead of the standard Kotlin runtime. They should build against the real Kotlin library and fail on null in the standard way.

Right now clearStrength and clearOverlayOffset cast their argument, call ProtoDefaults.checkParameter(builder, "$this$copy"), zero strength or offset, and return Unit.INSTANCE. Unit is not imported, so in package unnamed it probably does not resolve to kotlin.Unit. The null check goes through a local helper rather than kotlin.jvm.internal.Intrinsics, which is what the rest of the code expects once it targets the actual Kotlin and Compose runtimes. I import kotlin.Unit and Intrinsics and switch to Intrinsics.checkNotNullParameter with the same parameter names. I am not adding a local Unit, because that would keep the code apart from the library types it already relies on.

Every other caller of ProtoDefaults.checkParameter needs the same sweep. Composer, Function1 and the j$.time imports need the same treatment. Before I drop the helper, I still need to check whether anything else uses it and whether it throws the same exception type. A test should pass null to clearStrength and clearOverlayOffset and expect a NullPointerException that names "$this$copy". It should also pass a real builder and check that the field becomes 0.0F and that Unit.INSTANCE comes back.